When a payments screen (and likewise news, forex, profile and subscriptions) is closed while a request or periodic refresh is still pending, the presenter keeps running and later calls into a view that no longer exists. Leaving a screen should stop all updates to it and not crash.

Today PaymentsPresenter fires getPayments() through Retrofit and, in both onResponse and onFailure, calls straight into view (hideLoading and the update calls). A handler drives a refresh loop that keeps posting work. Nothing ever detaches the view or stops that handler. So once the screen is gone, a late callback or a queued refresh still touches the old view. That can crash it, and it keeps the presenter and view alive.

I'll add a public release() that nulls view and calls handler.removeCallbacksAndMessages(null), which clears every pending post in one go. Each callback then returns early when view is null. Cancelling the in-flight Call would also work, but the presenter doesn't keep a reference to it, so the null guard is simpler. It also covers a callback that lands after release. The same pattern goes into the News, Forex, Me and Subscriptions presenters, and the screens still need to call release() from their teardown. A test should check that no view method is called after release(), from onResponse or onFailure, and that no handler callbacks stay queued.